Reports built on order payments cannot answer basic questions today. A payment record does not say how many guests the order had or what share of the cheque this payment covers. It does not say whether the order was a banquet or what the sum was before discount. It also does not record who wrote an order off at the restaurant's expense, or with which payment type. The records also cannot be transferred as XML. We need these facts stored on each payment and open to report criteria and grouping. Split cheques must not inflate guest counts.

The order payment event today stores the order id, the session (an embedded value whose id and number are mapped to session_id and session_number), fiscal cheque numbers, sums after discount, close time, a storned flag and an orderDeleted flag. Apart from that, it exposes only a handful of typed Property constants for criteria. The report code that is growing around item sales and accounting turnovers needs to filter and group payments by department, waiter, storno and deletion state. It also needs guest counts, banquet, undiscounted sum and write-off data, and none of those are stored or addressable.

So I add the missing data as fields and publish a Property or ComparableProperty constant for each one criteria will use. The Hibernate property names must match the field names exactly, because a mistyped name only fails when a query runs. The department and waiter constants probably point at fields the event already has. I still need to check those, and check that a writeoffReason field really exists before I reference it. For storned and orderDeleted I define ready-made "not storned" and "not deleted" criteria. Every report would otherwise repeat the same isEqualTo(false). It matches what ItemSaleEvent gets, a not-deleted criterion of its own.

Split payments are the tricky part. One order can be paid by several payment events, each covering part of the cheque. If each event just carries the order's guest count, summing over payments overcounts. So I store the share of the cheque as orderPart, 1 for a whole cheque, next to the raw numGuests. I also store numGuestsDivided, the guest count times the share. Precomputing the product in a column lets reports sum it with a plain projection and no arithmetic in SQL. Sums over all payments of an order then add back up to the real guest count. Keeping the raw count too still allows per-order averages.

The new decimal fields are NotNull, with orderPart defaulting to ONE and the other two decimals to ZERO. banquet uses DefaultBool(false) like storned. Existing rows need the same defaults at the schema level, so the migration path needs a look. The write-off payment type and user are optional, mapped with ReferenceEntityType and DefaultNull, because most orders are not written off. The embedded session apparently gains a group attribute, and I map it to session_group like its siblings. Left alone, the column would probably take a bare default name that clashes with the SQL keyword. I mark the class XmlRootElement so these events can be marshalled like ItemSaleEvent.

Elsewhere, whatever builds the payment event at cheque closing has to fill the new fields. It must compute orderPart from the split and derive numGuestsDivided from it. It must copy the discount-free sum, the banquet flag and, on write-off, the payment type and user. ItemSaleEvent gets its own parallel constants, including one that points back to this event as its order. The session type needs its group attribute if it does not have it yet.

Tests should cover several things. An order split into two parts should give numGuestsDivided values that sum to numGuests, and a whole payment should keep orderPart at 1. Each new constant should work in a real criteria query, so any mismatch with a mapped field name fails. The two criteria should exclude storned and deleted payments. An event should round-trip through XML. The session group should persist to session_group, and an event without write-off data should save with null references.